The GATT result runnables (descriptor read/write, characteristic changed/result, RSSI) each cast the result of getBleCallbacks() to Set<IBleCallback> before iterating. This produces unchecked-cast noise and hides the real collection type. The loops should iterate the callbacks directly, with no cast.

Right now DescriptorWriteRunnable.run() iterates a cast of owner.viseBluetooth.getBleCallbacks() to Set<IBleCallback>, and imports java.util.Set only for that cast. It then checks each entry with instanceof IDescriptorCallback and calls onSuccess on GATT_SUCCESS; any other status becomes a GattStatusException. The cast is probably there because the accessor's declared type was not parameterized with IBleCallback. That makes the cast unchecked, and it ties these call sites to a Set even though they only need to iterate.

Once getBleCallbacks() is declared with an element type assignable to IBleCallback, the loop compiles without the cast and the Set import becomes unused. The same edit applies to the four sibling runnables. The instanceof filtering and the success/exception branches stay as they are. Whether the accessor's return type needs changing still needs a look. A compile of all five runnables with unchecked warnings enabled should pin this down.